The reminder tests in ReminderTest interfere with one another. Each test starts MainActivity, and the activity is never destroyed afterward. Its screens stay registered on the event bus and react to events in later tests. The tests also look for alarms on the application's AlarmManager. That is not where the activity records the alarms it sets, so the scheduled-reminder and test-notification checks do not look where the alarms are. The helper that starts the activity also turns off the splash image. The tests should run in isolation and inspect the alarms that the activity actually scheduled.

Right now startMainActivity creates the calendar content provider and writes useSplashImage=false into the shared preferences. It then returns a controller built with Robolectric.buildActivity(MainActivity.class).setup(). Each test keeps that controller in a local variable, and nothing ever calls destroy on it. The screens register on the event bus and only unregister when the activity goes away. So every test leaves live subscribers behind, and a later test's events can reach stale screens. To fix this I need a teardown that destroys whatever activity the test started.

I'll keep the controller in a field, have startMainActivity assign it, and add an @After method that calls controller.destroy() when the field is non-null. The null check matters because some tests probably never start the activity. I could make every test destroy its own activity, but that is easy to forget and is skipped when an assertion fails partway through. The first test already calls controller.pause().stop() before it checks alarms. Calling destroy afterward should still be a valid lifecycle step, though I should confirm Robolectric accepts it without a resume in between. With the field in place, that test can drop its local variable and use the field directly.

The alarm lookups are the second problem. The tests call shadowOf(app.getSystemService(AlarmManager.class)), but the activity has its own context, and the alarms it set are held there. Both places should ask the activity instead: controller.get() in the reminder-scheduling test and activity in the notification-test-button test. The widget test has the same context split for AppWidgetManager, and it is being handled separately. I'm also dropping the useSplashImage override from the helper. Its comment says the splash image is a colour resource that legacy graphics cannot decode. Dropping the override assumes the activity now starts without it, so I need to check that once the override is gone.

The tests should pin down the following. Leaving the app produces exactly two reminder alarms on the activity's AlarmManager. The test button schedules an alarm roughly five seconds ahead, within the existing tolerance. Firing that alarm posts the notification. Each test should also pass no matter which tests ran before it, because destroying the activity after every test removes the leftover event-bus subscribers.